Some names in NdBeanInfo do not describe what they are. The private accessor that returns the bean descriptor's class has a stray numeric suffix, as if another variant existed. The boolean that decides whether a property descriptor is rebuilt as indexed, and the boolean read from the nd.DE8735FixDisabled system property, have names that say nothing about their purpose. This makes the introspection code harder to read and review. I want these names to match what the values mean, with no change at all in behaviour.

The private accessor `getBeanClass2` returns `beanInfo.getBeanDescriptor().getBeanClass()`. It is called from `initMethodDescriptors`, `initPropertyDescriptors` and `initEventSetDescriptors`, and each of them branches on `isInterface()`. The "2" suffix implies a second version, which is misleading, so I'll rename it to `getBeanClass` and update those three call sites. Before I do, I need to check that this class has no other member named `getBeanClass`, because the rename would clash with or overload it. Since the method is private, nothing outside the file can refer to it.

In the property-descriptor loop, a local named `freeCsPds` holds the result of a conditional. For an `IndexedPropertyDescriptor`, it is true when the environment from `NdDotNETLib.getEnvironmentSupport()` supports indexed array properties and one of the indexed accessors is missing. For a plain descriptor, it is true when the property type is an array. The comment above it already calls this "rebuilt" descriptors, so `rebuildAsIndexed` fits. In the static initializer, `disHelpCodeStr` holds the boolean from `NdSystemProperties.getBooleanSystemProperty("nd.DE8735FixDisabled")`. It is neither a string nor anything about help code, so `fixDisabled` is the right name. The `if/else` that assigns `de8735FixDisabled` stays as it is. I could collapse it into a single assignment, but I want this change to be a pure rename so the review stays trivial.

Nothing else needs to change. The property key string, the conditions and the control flow stay exactly the same, and the only thing that changes is identifiers. No new test is needed. The existing introspection tests should still pass unchanged, especially any that cover array and indexed properties on interfaces versus classes, and the nd.DE8735FixDisabled toggle. The file should still compile.